The shared proxy-API registrar and the remove-reference callback expose their state under single-letter fields (b, e, a). Call sites must cast to an unclearly named registrar type and call opaque accessors, so the code is hard to read, review and test. These fields should carry descriptive names, so that the instance manager, the asset manager and the reference identifier are obvious wherever they are used.

ProxyApiRegistrar holds two @JvmField properties. One is the InstanceManager built from a ReleaseListener over InstanceManagerApi, named b. The other is context.assets, named e. RemoveReferenceCallback stores its Long id as a. The KDoc already explains what each letter means, which tells me the names themselves are the problem. Callers in the channel handler and the callback dispatcher read registrar.b and reference.a, and some cast through an unclearly named type first. I'm renaming them to instanceManager, assetManager and identifier, and updating the KDoc to link the new names.

The fields stay @JvmField, so anything that reads them from Java sees the new names directly. Every reader has to move at the same time. That covers the handler branches that register CookieManager, the AssetManager, JavaScriptChannel and V0_2 instances, the dispatcher's WebStorage registration and kind-9 reply path, and the tests. The InstanceManager's own members (a, d, e, f) are probably renamed alongside in its own file, and I need to check that. The tests should confirm that getInstance returns the registrar's assetManager and that the dispatcher logs the callback's identifier.